The UDA test helper can build request frames and read replies, but it does too little for session tests. Each test has to start the sample host by itself and pick a port. It has to decode the return code and the error fields by hand, and it has no way to log in. Event frames that the server pushes get mixed up with the reply a test is waiting for. Tests want a helper that starts a server in the JVM on a free port and logs in as the sample user. It should assert whether a reply is ok or an error, keep events apart from replies, and disconnect politely when it closes.

Right now `Client.next()` wraps the next frame in a `Reply` and hands it back raw. Every caller then reads the ReturnCode itself, and for an error also the UDA code and the text. Nothing in the client knows about events. If the server sends an event frame while a test waits for the answer to a request, that event comes back as if it were the answer, and the test fails in a confusing way. `close()` only closes the socket, so the server never sees a disconnect request. Tests that count sessions or connections then depend on the server noticing the dropped socket.

I'll decode the header once, in a private `read()`. It stores the ReturnCode in new public fields on `Reply` and, when the code is 1, the error code and text. The rest of the payload stays unread for the caller. `next()` loops: any frame with code 3 goes into an `events` list and it keeps reading, so a test only ever gets a real reply. `nextEvent()` takes from that list first and reads from the socket only when the list is empty. That keeps the order of events and keeps the ones that came in during a call. I keep the dispatch in the client and do not add a reader thread, because the tests are synchronous and a thread would add races to the session counts they assert on.

On top of that I'll add `ok(req)` and `error(req)`. Each calls `call` and throws an `AssertionError` if the code is wrong. For an unexpected error, the message carries the UDA code and text, which makes a failure readable. `login(tag, timeout)` sends request 23 with "UDA Protocol 2.0", the sample user and password, and the timeout, and expects ok. `USER` and `PASSWORD` become constants ("demo"/"secret") so tests can build wrong-password and wrong-version variants. The new session test does exactly that.

Starting the server moves in here as well. `startServer(name)` calls `HostStart.start` with `sampleSettings(name, freePort())`. `freePort()` opens a `ServerSocket` on port 0 and closes it again. There is a small window in which someone else could take that port, which is acceptable for tests. A `Client(UdaListenerManager)` constructor connects to `server.getPort()`. `close()` now sends request 1 with an empty tag before closing the socket. If the server has already closed the connection, for example because the test itself sent disconnect and checked for end of stream, the `IOException` is swallowed. A test that calls `socket()` and reads -1 is therefore still allowed to close the client cleanly afterwards.

The session test should pin down several things. Login creates a session. A version mismatch gives error code 2 with the full message. Bad credentials and unknown session ids give error replies with the expected text. Destroying an invalid session gives code 30. A disconnect on the last connection removes that connection's sessions. Existing users of `next()` that read the ReturnCode themselves will now find it already consumed, so those callers probably need a look and should read `code` instead.